The listener and constructor in DialogClickAdapter use meaningless parameter names like i and obj, so readers can't tell what each argument means. Rename them to describe their roles, without changing behaviour, to make the dialog click handling easier to follow.

DialogClickAdapter stores an actionType and a target, and onClick switches on actionType. For type 0, target is cast to IconListPreference. The constructor takes (Object obj, int i), and onClick's second argument is also just i. So "i" means two different things: the action selector in the constructor, and the clicked item index in onClick. That is the confusing part. I'm renaming the constructor arguments to target and actionType to match the fields they fill. I'm renaming onClick's int to which, the usual name for the clicked position in DialogInterface.OnClickListener.

This is a rename only. The assignment order, field types and switch logic stay as they are, and callers pass arguments by position, so no call site changes. The same cleanup is going into other classes, such as ShortcutIdComparator and DesktopSearchStyleChangeListener. I'm deliberately leaving their existing behaviour alone. A test should only confirm that the code compiles and that constructing the adapter still assigns target and actionType to the right fields.